The template data access layer can't insert a single template, can't list a user's templates, and can't find which of their templates still need their file uploaded. The document-template sync and upload code needs these reads and this write. Templates should come back ordered by reihenfolge, and the pending list should skip soft-deleted ones.

The DAO implementation already has an update that runs through performSuspending with a write transaction and an insert adapter. It has no way to insert one entity and no list queries keyed by user. The interface is getting insert, getAllByUserId and getPendingUploadsByUserId, so the implementation has to provide them. For insert I reuse __insertAdapterOfDokumentvorlageEntity inside the same write-transaction call that update uses. The interface documents it as INSERT OR REPLACE, which the adapter probably already does, but that still needs a look.

Both reads bind one text argument and walk rows, so I'm writing a single private queryList helper instead of two near-identical blocks. The signed-document DAO does the same thing. Rows go through the existing readRow. getAllByUserId deliberately includes deleted rows. The pending query filters on isUploaded = 0 and deletedAt IS NULL. Both sort by reihenfolge ascending. Tests should cover ordering, deleted rows showing up only in the full list, uploaded rows being excluded, other users' rows being excluded, and insert replacing an existing id.